The access strategies only accept a non-null `redundancy` string. Callers that have no redundancy value therefore cannot construct `AnyActiveAddressAccessStrategy` or `CompanyManagerAccessStrategy` without inventing a placeholder. Both strategies should be constructible with a null redundancy, so a missing value is passed as-is rather than faked.

Both constructors of `AnyActiveAddressAccessStrategy` declare `redundancy` as a non-null `String` and pass it straight to `AccessStrategyBase`. In Kotlin, a caller holding a `String?` has to unwrap it or substitute something like an empty string before it can build the strategy. That placeholder could be read downstream as a real value. The fix is to widen the parameter to `String?` in both constructors. I will do the same in `CompanyManagerAccessStrategy` so the two strategies stay consistent.

This only compiles if the `AccessStrategyBase` constructors already accept a nullable redundancy, or are widened alongside this. I still need to check that, along with any other subclasses of the base. I also need to check where the base, or the access check, reads `redundancy`. Any dereference that assumed non-null needs a null-safe path. A test should build each strategy with a null redundancy, with and without `onlyCheckPermission`, and assert the access decision does not throw.